The layout options panels in the new-form dialog (GridBag, Grid, IntelliJ grid, MigLayout, Table, Border, gap settings) still reach preferences through Palette.getPreferences() and build their numeric fields with the old IntegerProperty2 component. The project is moving preferences access to the application context and has a replacement integer spinner for number entry. These panels should use the shared preferences source and the current spinner, so they stay consistent with the rest of the application and stop depending on the outgoing palette-based APIs.

In GridBagOptionsPanel the constructor calls initComponents and then reads stored column count, row count, gaps and alignment from Palette.getPreferences(), with DEFAULT_COLUMNS and similar constants as fallbacks. The four numeric inputs, columnCountField, rowCountField, hGapField and vGapField, are declared and created as IntegerProperty2. The same pattern repeats in the sibling panels, so I want one consistent migration rather than a special case for this class.

For this file the work is mechanical. I switch the preferences lookup to AppContext.getPreferences() and leave the keys and defaults exactly as they are, so values users already saved still load. Then I change both the creation in initComponents and the field declarations to IntSpinner. This only compiles if IntSpinner provides the accessors setValues and the listener and remember logic already call on these fields, probably a getValue/setValue style API. I still need to check that signature, and that the equal-gaps syncing between hGapField and vGapField still fires through whatever change events IntSpinner sends. I also need to confirm AppContext returns the same Preferences node Palette did, or stored defaults will look lost. A wrapper or adapter around the old component would keep IntegerProperty2 alive, which is exactly what I am trying to retire.

Other files need the same edit: the IntelliJ grid, MigLayout, Grid, Table and BorderLayout panels, plus GapSettingsPanel, which also switches its layoutEntry from LayoutInfo to LabeledValue. A test should pin down that a value stored under PREF_COLUMN_COUNT shows up in the spinner after construction, and that editing and remembering writes it back under the same key.